The favorites request builds its query string from the stored user pin and cookie as raw text, so characters such as &, = or spaces corrupt the request. Parsing failures are also only logged, and callers silently get a partial result. Both should be fixed.

Right now UserFavorActRequest reads key_pin and key_cookie from configure and concatenates them straight into the myFavInfoV2 query. A cookie almost always contains =, ; and similar characters, and the pin may contain non-ASCII text, so the server can receive broken parameters. I encode each value with URLEncoder using UTF-8 rather than escaping by hand or changing HttpUtil, which other callers probably depend on. Empty defaults still encode to empty strings. The encode call declares UnsupportedEncodingException, so I need to confirm that the enclosing method declares or handles a checked exception.

The catch block around the JSON parsing only calls LogUtils.d, so a malformed response yields whatever partial result exists. I keep the log line and rethrow the exception wrapped in a RuntimeException, so the caller sees the failure. Callers still need a look to make sure they handle it. A test should check that the URL carries encoded values and that a bad JSON body throws.